The thermo notifications screen gets in the way of routine use. Editing an existing notification is refused with "no free sensors" whenever every sensor is already taken, even though an edit needs no new sensor. Saving demands text in both temperature fields even when one threshold's switch is off. Text that is not a number is not caught as bad input. An edit can also be rejected because no sensor was picked. Pull-to-refresh should reload the screen and stop its spinner. Users should be able to edit notifications and set just one threshold without fighting the form.

In the dialog-opening function, the `dataList.isEmpty()` guard runs before the code tells a new notification apart from an edit. When no sensor is free it shows the toast and returns, so an existing notification cannot be edited at all. I only want that guard when `model` is null, meaning a new notification. The final save check has the same flaw: it rejects whenever `source` is null. During an edit the user probably never picks a sensor, since the notification already has one, so that part should also apply only when `model == null`. The "neither switch on" half of that condition stays as it is. The comment about && binding tighter than || stays accurate once I reword it for the new notification.

The first save check requires both `topTempEd` and `lowTempEd` to be non-empty, whatever their switches say. Its comment admits why: the range checks parse both fields. Text that is non-empty but not a number passes that check and reaches `toFloat()` on the low field. I'd rather validate only the fields whose switch is on, and validate them by parsing with `toFloatOrNull()`, not by checking for emptiness. The low-field parse then becomes `toFloatOrNull() ?: 0f`, so an empty, switched-off field no longer throws. The top-field parsing near it still needs a look, to be sure it cannot throw when its switch is off and its field is empty.

For pull-to-refresh, the listener only calls `viewModel.loadNotifications()` and probably leaves the spinner running. I'll call the activity's `loadData()` so the refresh follows the same path as the normal load, then clear `binding.swiper.isRefreshing` right away. I should confirm that `loadData()` covers what `loadNotifications()` did.

Tests should cover these cases. Editing opens with zero free sensors, while adding is still refused. Saving an edit succeeds without picking a sensor, while a new notification without one is rejected. Only the upper threshold enabled with the lower field empty saves fine. A non-numeric value in an enabled field shows the input toast and does not crash. Both switches off is still rejected. The swipe spinner stops after a refresh.